The chat bot's receive-text path no longer lines up with the current ChatBotViewModel and repository APIs. The view model now exposes its conversation as a nullable property, and the repository has a different text-insert method. Incoming bot messages have to be saved through the current APIs so that the module builds and received replies are persisted as they were before.

ReceiveTextMessage saves an incoming bot reply in three steps. It takes viewModel.chatConversation, reads conId from it, and calls repository.insertTextMessageDefault with sender id 100L, the message id, the RECEIVE_CHAT_BOT_TXT type, RECEIVE_GOING status, the timestamp and the text. The view model now holds a nullable `conversation`, which FetchConversationCoroutine assigns on IO. The repository's insert is now called insertTextMessage and takes the same argument order. I'll follow what SendTextMessageSave and FetchMessagePageCoroutine do: read `conversation!!` and call insertTextMessage with the arguments unchanged.

The `!!` assumes the conversation has already been fetched before any message arrives. If a reply can come in before FetchConversationCoroutine runs, this throws, so the ordering probably needs a look. I'm keeping `!!` rather than a silent null check so the receive and send paths behave the same. A test should pin down that a received bot message is saved under the conversation's conId with sender 100L, RECEIVE_CHAT_BOT_TXT type and RECEIVE_GOING status.